The path helper class in the display package carries the unclear name FileUtils2, which tells readers nothing about how it differs from other file utilities. It should carry a descriptive name, and every caller should be updated so the project still builds and file listing and deletion behave exactly as before.

Right now this click listener imports FileUtils2 from the display package. When an entry in the list is tapped and the listener decides to navigate, it records the last path, sets the loading flag, and calls fileListGet with FileUtils2.stripPrefixMarker(activity.currentPath). The only trouble is the class name. The trailing "2" suggests a second copy of something, which it isn't, so I'm renaming the class to FileTools and leaving stripPrefixMarker's name and behavior alone. I'm not adding a forwarding alias under the old name, because a leftover alias would keep the unclear name alive.

The rename reaches every caller. FileManageActivity uses it in several of its mode branches, MusicUploadView uses it in its click handler, and FileOperationCallback uses it around fileDelete, dirDelete and the refresh listings. Other files probably reference it as well, so I'll search the whole project before I'm done. A successful build plus the existing listing and deletion flows is the test. A quick unit check that stripPrefixMarker still turns a "|/"-style path into the same value is worth adding.